StringArrayMessage, a message with a single repeated string field (field 1, tag 10), is built on our own message base class and its coded input/output helpers. It cannot be passed to or parsed by code that expects standard protobuf nano messages, and it needs a separate runtime that nothing else uses. The class should become an ordinary nano message that can be sized, parsed, written and merged with the nano runtime. The wire format must stay exactly as it is: null entries are skipped, merging appends, and unknown fields are kept. Sibling message classes are being moved the same way.

Today StringArrayMessage extends MessageBase2. It starts with RepeatedFieldCounter.EMPTY_STRINGS and clears fieldSet in the constructor. getSerializedSize counts one tag byte for each non-null string, plus a varint length from CodedOutput2.varintSize and the UTF-8 byte count from CodedOutput2.utf8Length. mergeFrom reads from a CodedInput and uses RepeatedFieldCounter.countRepeated(input, 10) to grow the array, then appends the new strings after the existing ones. Any other tag goes to mergeField, and parsing ends when that returns false. None of these types belong to the nano runtime, and that is the reason the class cannot interoperate with it.

I am changing the class to extend ExtendableMessageNano<StringArrayMessage> and moving each helper to its nano equivalent. The empty array becomes WireFormatNano.EMPTY_STRING_ARRAY and fieldSet becomes unknownFieldData. The varint length uses CodedOutputByteBufferNano.computeRawVarint32Size, counting repeated entries uses WireFormatNano.getRepeatedFieldArrayLength, and unknown tags go to storeUnknownField. The signatures change to the nano ones: mergeFrom takes a CodedInputByteBufferNano, returns MessageNano and throws IOException, and writeTo takes a CodedOutputByteBufferNano and throws IOException. For the UTF-8 byte count I use Guava's Utf8.encodedLength, a public helper, so the size logic does not depend on a method on the output class. I considered keeping MessageBase2 and adapting it to the nano streams, but that would keep the private runtime alive, which is the thing I want to remove.

The edge cases stay the same. A null element costs nothing in the size, which has to keep matching writeTo skipping it. Using the example from the comment, "abc" costs 1 + 1 + 3 = 5 bytes. Merging into a non-empty array must keep the old entries in front of the new ones. Tag 0 ends the loop, and so does storeUnknownField returning false. Strings with multi-byte characters are where the size and the written bytes could most easily drift apart, so that case needs coverage. The other message classes that use the same helpers are getting the same migration. I still need to check whether any callers catch InvalidProtocolException and now have to catch IOException instead.

A test should check that getSerializedSize equals the number of bytes writeTo produces, for these inputs: an empty array, arrays containing nulls, and arrays containing non-ASCII strings. It should also check that parsing the written bytes gives back the non-null strings in order, that merging twice concatenates the two arrays, and that an unknown field survives a parse and a write.